The birthday greeting screen asks the server for the logged-in user's greetings, and the server marks them as read. The greeting text itself never appears, though, so the user opens the screen and sees nothing. The screen should show the text of the user's greeting in its content view once the answer arrives.

At the moment the success callback parses the response into a BaseEntity and then does nothing with it. The request goes out and the server-side read state changes, but the user gets nothing back. The payload's data field probably holds a JSON array of notices, so I'll parse it into a list of NotifiEntity and put the first item's content into the tv_content TextView. This follows the flag-and-data check that the personal-score callback in the person fragment uses. Using the first element matches a screen that shows a single greeting.

There are edge cases to guard against. The flag might not be "1", the data might be empty, or the list might be empty, and in each case the text should be left alone rather than throwing. I call findViewById inline because the activity probably has no field for that view. The callback probably runs on the main thread, but that still needs checking. The test should wait for tv_content to show the user's greeting text, and it should keep the existing check that exactly one greeting is marked read.